The place-list screen keeps its view binding in a type imported from an unrelated ads library package, `com.google.android.gms.internal.ads.az`, and reads it through single-letter fields such as `j`, `k`, `l` and `c`. The search text watcher has to cast these to know what they are. This makes the screen hard to read and easy to break, because nobody can tell which view a letter means. The screen needs a binding that belongs to the app, with fields named after the views in fragment_place_list, so the search, menu and list-toggle code says what it touches.

Right now `SearchTextWatcher.afterTextChanged` pulls `fragment.binding` four times, each typed as `az`. When the text is non-empty it hides `binding.j` and `binding.k` with visibility 4 (INVISIBLE), shows `binding.l` with 0 (VISIBLE), and then shows `binding.c`. Apart from the local variable names, the only hint about which views these are comes from the strings given to `checkNotNullExpressionValue`: "rvPlaces", "rvPlacesEdit", "rvSearchResult" and "btClearTextBox". The fragment, the settings-menu lambda and this watcher all share the same letter map, so the binding has to change everywhere at once.

I'm adding an app-owned `FragmentPlaceListBinding` in the app's databinding package. It has named public final fields, and its constructor takes arguments in the same order that `PlaceListFragment` already passes to `az(...)`. That keeps the construction site a one-word change. I'm not switching to generated view binding. The fragment finds each child itself with `requireChild` and builds the object by hand, so a plain class with the same shape changes the least. In this watcher, every `az` becomes `FragmentPlaceListBinding`, and `j`, `k`, `l`, `c` become `rvPlaces`, `rvPlacesEdit`, `rvSearchResult`, `btClearTextBox`. These match the names the null checks already used. The casts to `RecyclerView` and `ImageView` and the visibility values stay exactly as they are. The empty-text path still goes to `clearSearch`, and `viewModel.savedState.l(searchText)` is a separate name I'm not touching.

Everything else has to move with it. That means the fragment's `binding` field, `onViewCreated`, the `SettingsMenuLambda` branches (`f`→`btMenu`, `g`→`etSearch`, `d`→`btDone`, `b`→`btBack`, `i`→`lnSearchBox`), and any other remaining `.binding!!.<letter>` reads, which I still need to search for. The main risk is swapping two fields in the mapping. A test should set non-empty text and check that rvPlaces and rvPlacesEdit are INVISIBLE while rvSearchResult and btClearTextBox are VISIBLE. It should also check that menu branches 8 and 9 toggle the same views as before.